The app has no way to search the server's courses, show the exams a user is eligible for, or check the phone verification code with the server. These screens need server calls so that users can find courses, see their eligibility results and finish phone verification.

The Retrofit interface ApiService already lists endpoints such as getMyPurchases for the session's user. It has nothing for course search, eligibility or phone verification. So the search screen, the eligibility result screen and the OTP check have nothing to call.

I am adding three calls. The first is searchCourses, a GET on "courses" with the words sent as the "q" query. The second is getEligibility, a GET on "eligibility". Both return DataResponse so they fit the existing ListCallback pattern. The third is verifyPhone, a POST on "verify_phone". It takes and returns a JsonObject, because the view model only needs the success status and an optional "message" field from the error body. A dedicated model class for that seems unnecessary. Eligibility needs a new EligibilityModel with an exam field, and the new import for it has to go into this file. Session email storage changes elsewhere.

A test should pin the paths, the "q" parameter name, and the POST body passing through unchanged. It should also cover an empty search and an error body that has no "message" field.